The fragments are inconsistent in how they tell the host activity their screen name and header titles. Some call setHeaderTitle, others showTitle or logPage. The textbook-unit screen should follow the same single naming convention as the other screens so the shared base fragment and activity can be used uniformly.

TextbookUnit currently assigns the inherited fragmentName field in onCreateView and calls activity.setHeaderTitle with the book name and "课文详解" in onViewCreated. Other fragments do the same job in different ways. DictationUnit also uses setHeaderTitle. WordUnit and ContactUs use showTitle, and Dictionary uses logPage. They are being moved onto one name for the field, pageName, and one activity method, setTitles. Because the base field and the activity methods are being renamed together, TextbookUnit stops compiling unless its two call sites follow. Keeping the old names here as aliases would just keep the inconsistency alive.

The change is purely a rename, with the same arguments and the same string values. So I keep "TextbookUnit" as the page name and pass the same two titles. I still need to check that setTitles does what setHeaderTitle did, since the others' old methods had different names that may have had slightly different behaviour. A quick check should confirm the header shows the book name and "课文详解" when this screen opens.